Tapping the link that opens the type "2" web page in MineSetActivity works only if the click event arrives as a Kotlin Unit. Any other event object makes the consumer throw ClassCastException. The web page should open for any event, because the event's contents never matter.

Right now OpenWebPageTwoConsumer.accept casts its Object argument to kotlin.Unit and stores it in rxEvent, which is never read. It then calls arouterGoPage("/web/activity", "type", "2") on the activity. The cast's only effect is a ClassCastException for any non-Unit event, and null still passes the cast. The fix is to drop the cast, the local and the kotlin.Unit import, so the navigation runs whatever the event is.

I could instead type the consumer generically on Unit, but that keeps the needless coupling and still ties it to one emitter. The sibling consumers carry the same dead cast, including the type "1" and "13" pages, ClearCacheConsumer, WithdrawConfirmConsumer and others, so I fix them together and update each class comment that mentions the cast. A test should pass a non-Unit object, and null, to accept and check that arouterGoPage is still called once with "/web/activity", "type", "2".